On the logistics screen the courier details show up in the wrong rows. The carrier name appears under status, and the tracking number appears under company, while the number row stays empty. Users should see the carrier under company and the tracking number under number.

Right now LogisticsActivity puts getDeyName() into tvStatusValue and getDvyFlowId() into tvCompanyValue, and clears tvNumberValue. Everything lands one row off. The carrier name (for example "顺丰速运") belongs under company, and the flow id ("SF1001") is the tracking number. The DTO probably has no separate status field, so I leave tvStatusValue empty instead of guessing at one. I could rename or reorder the layout rows instead, but the view ids already name what each row means. The bug is in the binding, and the fix belongs there.

Both OrderTest and JoinedScreensTest currently pin the wrong mapping, so they need updating. In OrderTest, tvCompanyValue should now show the carrier name from that test's fixture, "SF Express". tvNumberValue should show "SF1001". JoinedScreensTest should expect "顺丰速运" in tvCompanyValue and "SF1001" in tvNumberValue. The existing checks on the item count and the progress steps stay as they are.